The units pages have gaps that the integration tests in UnitsUsersIT never catch. The services list after the wizard, and the active sessions list, need a working Remove action link. The units list has to show the columns its view settings choose, such as Model number, and a filter field that narrows the rows so each matching unit appears once. A target device's overview has to say whether the device is managed. The import data wizard's status line has to show readable text, not a raw message key. The tests should hold all of this in place.

This test class already drives a browser through the units pages. The services test runs the wizard, fetches the list, takes the VNC row's oid and posts a REMOVE action. It never checks that the list offers the Remove link, so a page that lost the link would still pass, because the test posts the action directly. I will keep the fetched list page in a local, assert it contains the listAction('REMOVE') anchor with the quote escaped as &#039;, and then reuse that same page for oidOf instead of fetching the list a second time.

The units list needs a new test. After signing in and loading the appliance, I fetch view-units.do with view=units.0.all and assert two things: a "Model number" column header link, which is the default column choice, and the text input named filter. I then add filter=srv-3 and count the srv-3 anchors by splitting the body. There must be exactly one, which catches a row rendered twice, and srv-4 must be absent. For the overview, I take srv-2's oid from the units.1.all view, load device/overview.do and expect "Not managed". Finally the active sessions list must carry a Remove listAction. Its argument is 'Remove' in mixed case, unlike the services list's 'REMOVE'. I match each page's own casing and do not force them to agree.

For the import helper, each loop iteration that still sits on the importData page asserts that the body has no "units.tools.importdata." text. Leaked resource keys share that prefix, so this check catches an unresolved key in the status line on every page of the import, not just the last one. All of these assert on exact markup, so if the server-side rendering differs, the code the pages are built from may need a look too.